When the server throws a card for a seat because that seat timed out, the table does not follow up correctly. About half a second later, the step meant for that seat's time-out does not run as it should. Instead the table can change state or close, for example losing the visible trump card or finishing the activity. The same delayed follow-up is used after the tutorial's last turn. A timed-out throw from any seat should run that seat's own time-out step and leave the table open and intact.

In the card-thrown handling, every branch checks whether `data` has `time_out` equal to 1. If so, and `mainHandler2` is not null, it posts `new PlayingTask(this, n)` after 500 ms, with n from 2 to 5 depending on the seat branch. The tutorial's last turn posts `PlayingTask(this, 6)` after 2000 ms, and it returns only when the handler exists. The integer is a selector that the task class interprets. My reading is that `PlayingTask` gives 2 to 6 meanings unrelated to the time-out follow-ups, so the wrong action runs. That would fit the symptom of the table ending or tearing down its views.

The fix is to post `GameStateTask` with the same selectors, because that task is meant to carry the game-state steps these ids stand for. I still need to confirm that its cases 2 to 6 do the right thing. I could instead renumber the ids inside `PlayingTask`, but other call sites probably rely on its current numbering, so changing it there risks breaking them. I keep the delays, the null guard on `mainHandler2` and the tutorial early return exactly as they are.

A test should pin this down. It sets up the table, delivers a TOC for seat 2 with card K-5 and `time_out` 1, then advances the main looper past 500 ms. It should then check that `trumpCardImage` is still visible and that the activity is not finishing. Similar cases for the other seats and for the tutorial last turn would be worth adding later.